The tunnel service's start and override calls use parameter names that disagree with each other and with what the values are. The client side calls the first start argument a server id and the last a subscription URL. The receiving side calls them hostname and "ray". The service calls them address, label and an "update URL hint". Anyone reading or calling the interface cannot tell which string is the config, which is the notification title and subtitle, and which is the server id. I want one consistent, accurate set of names across the interface, client, receiver and service, with no change in behaviour or wire format.

Today `startTunnel` carries five values in a fixed parcel order: a string, an int port, then three strings. On the receiving side the binder reads them as hostname, port, accessId, servers and ray. It stores a non-empty ray into `service.serverId` and passes the first four into `BackgroundTask`, which probably hands them to `handleStartCommand`. In that method the first string goes to `proxy.connect` when it is non-empty and otherwise selects unified mode. The third and fourth become `serverName` and `serverSubtitle` and feed the foreground notification. So by use the slots are config, port, name, subtitle and serverId. Every layer currently names them differently, and the sending side gets them badly wrong. `applyOverride` has the same problem: key/value on one side and tag/proxyUrl on the other, for two strings that are probably a name and a subtitle.

I'll rename rather than reorder. Rearranging the parameters into a "nicer" order would change the parcel layout and break any caller not rebuilt in lockstep. Renaming keeps transaction codes 1 and 10 and the write/read order identical. I'll update the interface, the proxy's writes, the stub's reads in `onTransact`, the binder methods, and `handleStartCommand` and `showForegroundNotification` in the service. I'll also drop the now-redundant comment about label and hint.

The edge cases stay as they are. A null or empty serverId leaves `service.serverId` untouched. A null or empty config still means unified mode. A test should pin the round trip: call the proxy's `startTunnel` and `applyOverride` against a stub and check that each value arrives under the matching name. The test should also check that serverId is only set when non-empty and that an empty config takes the unified path. The callers of `startTunnel` still need a look to confirm they already pass values in this order.